The BMI result on the dial screen is wrong at the top end. A BMI of 29 or more gets no grade text at all. The range above 24 up to 28 is labelled obese instead of overweight. Every BMI should get a grade, with overweight and obese kept apart.

The grading chain in Jq_ShowDialActivity computes BMI from weight and height and then picks BmiGrade. The first branch takes BMI <= 18.5 and the second takes 18.5 to 24. The third takes 24 to 28, but it assigns the obese text ("肥胖,需要减重"). The last branch only covers BMI > 28 and < 29, with an "extreme overweight" message. Anything at 29 or above falls through, so BmiGrade stays empty. The comment above the chain even records that gap. The bands are shifted by one label, and the top one is capped when it should be open-ended.

I'll relabel the 24–28 band as overweight ("超重,需要减重"). I'll make the final branch open-ended as BMI > 28 with the obese text, and drop the narrow 28–29 band. I could add a band above 29 instead, but a single open top band removes the gap for good. The comment needs to describe the new top band. A test should check that values like 26, 28.5 and 35 each get a non-empty grade, and that 28 still reads as overweight.